Leaving the artist audio screen can leak memory. If the screen closes before the audio service finishes connecting, the service binding is never released. The player view also keeps listening to the shared player after the screen is gone. Both should be cleaned up when the screen is destroyed, matching the other player screens.

Right now `isServiceBound` only becomes true once the connection callback has run, and `onDestroy` unbinds only when that flag is set. If the activity is destroyed between the `bindService` call and `onServiceConnected`, the binding was already made but is never released, so the `ServiceConnection` and the activity leak. The fix is to take the flag from the return value of `bindService`. That value says whether the bind went through, which is what `unbindService` really depends on. If the connection callback still sets the flag to true, that probably stays harmless. I also need to correct the comment in `onDestroy`, which still describes the old rule.

The second problem is the player itself. It lives in the service and outlives this screen, but `videoView` still holds it, so the player keeps a reference back to a dead view. In `onDestroy` I set `videoView?.player` to null before unbinding. MainActivity and DetailAudioActivity get the same two fixes. A test should destroy the activity before the connection arrives and check that `unbindService` is still called. It should also check that the view no longer has a player after destruction.